The mapper that turns workout UI data into a WorkoutDataDto relies on a non-standard collection helper and an awkward constructor call with an unexplained trailing number. It should use the standard Kotlin library and the ordinary constructor, like the other entity mappers, without changing the DTO it produces.

Today the mapper presizes its list with CollectionUtils.collectionSizeOrDefault(details, 10) from the collections package. It then maps each WorkoutItem through toWorkoutBlockDetail and calls the nine-argument WorkoutDataDto constructor. That call passes 34 and a trailing null after the details list. The other mappers are moving their size and null-check helpers to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'll switch this one to CollectionsKt.collectionSizeOrDefault too. The sizing stays the same: the source size when it is known, otherwise 10.

For the constructor, 34 is 32 + 2, which probably marks the second and sixth parameters as defaulted. Those are exactly the two slots that already get null: the thumbnail URL and the staff id. So I'll call the plain seven-argument constructor and pass those nulls explicitly. This only keeps behaviour if WorkoutDataDto exposes that constructor and the defaults for those two parameters really are null, which still needs a look. A test should check that urlImage, name, description, isFavorite and the details (in order) carry over, that both slots stay null, and that an empty details list gives an empty list.